The VAST parser's names work against its behaviour. The constructor and the private parse method call their argument `url`, yet it holds the XML document itself. A caller could pass a link and get back a null ad, with only a logged error to show why. In skipElement, the uppercase local `TAG` holds an event type and `indentLevel` tracks nesting depth. Rename these so each name says what it holds. Parsing behaviour must not change.

Right now the VastParser constructor takes a String named `url` and passes it to parse. Parse wraps it in a StringReader and feeds it to a pull parser with namespace processing off. The Javadoc already says the parameter is the XML text and not a location to fetch, so the name is the only thing that misleads. If someone passes a real URL, parser.nextTag() throws before the root-element check is reached. The constructor logs and swallows the exception, adBuilder stays null, and getAd returns null. The fix is to rename both parameters to `xml`. Anything larger, like changing the signature or adding a fetch path, would be a change in behaviour, and that is not what is wanted here.

In skipElement, `TAG` holds the value of getEventType and then next(). An uppercase name reads like a constant, but this one is reassigned on every loop. `indentLevel` starts at 1 and counts open tags until the matching end tag brings it back to 0. That is nesting depth, not indentation. I'll rename them to `eventType` and `depth`. The logic stays exactly as it is: throw IllegalStateException if the current event is not START_TAG, add one on START_TAG, subtract one on END_TAG, and stop at zero.

These are all parameter and local names, so callers are not affected. The same naming cleanup is happening nearby, where updateTime's `remain` parameter is being renamed to `position` because it is the playback position. Existing tests should pass unchanged. It is still worth pinning down three cases: a nested unknown element is fully skipped, a non-VAST root gives a null ad, and a call started off a START_TAG throws.